In the family-follow fragment, several local variables have names that hide what they hold. The permission-failure handler calls the permission it checks `preService` and stores the rationale result in a single-letter `b`. Both invitation click handlers call the clicked invitation `mbean`, which also looks like a member-field prefix even though it is a local. These names make the code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour: same permission checks, same dialogs, same reply calls to the presenter.

In `requestPermissionsFail`, the code chooses a permission based on `requestCode`. It uses `Manifest.permission.READ_EXTERNAL_STORAGE` when the code is 2000 and `permissionsCamer[0]` otherwise, and stores the choice in `preService`. It then asks `ActivityCompat.shouldShowRequestPermissionRationale` about that permission and keeps the answer in `b`. If `b` is false, it shows the reminder dialog whose button sends the user to the app details settings screen. Neither name tells the reader what the value is. `preService` hints at a service when it holds a permission string, and `b` says nothing at all. I rename them to `permission` and `showRationale`, so the `!showRationale` condition reads as the comment above it describes.

`onCustomClick` and `onItemChildClick` both fetch `invitedList.get(position)` into `mbean`. They set `replayStatus` to 1 or 2 depending on the clicked view id, then pass the bean's `getMid()` to `mPresenter.replyInvitat`. The `m` prefix is misleading because in this class it is the convention for fields like `mPresenter` and `mDialog`. I rename the local to `invitedBean` in both methods so they stay consistent with each other.

I limit this to local variables. Renaming fields such as `permissionsCamer` or `replayStatus`, or presenter methods such as `replyInvitat`, could affect other code and should be a separate change. I also leave the logic alone. The duplicated switch in the two click handlers could be pulled into a helper. I also see that when the view id matches neither case, `replayStatus` keeps its previous value. That is a behaviour question and does not belong in a pure rename. Everything touched is method-local, so no other file needs updating. I still need to check that no field or parameter in these methods already uses the names `permission`, `showRationale` or `invitedBean`, so the new names do not shadow anything.

No new test is really needed, since behaviour stays the same. If any coverage exists, it should confirm three things: a denied permission with no rationale still opens the settings dialog; request code 2000 still checks the storage permission; and clicking accept or reject still sends the item's mid with status 1 or 2 to the presenter.